The item tag generation for non-flammable wood depends on the three warped stem blocks (rooted, overgrown, grown) being a specific pillar block class, and generation fails if any of them is ever implemented differently. Adding those stems to the non-flammable wood tag should not depend on their concrete block type, so the stem blocks can change shape or class without breaking data generation.

Right now the NON_FLAMMABLE_WOOD entry in addTags casts SNBlocks.ROOTED_WARPED_STEM, OVERGROWN_WARPED_STEM and GROWN_WARPED_STEM to RotatedPillarBlock before calling asItem(). The comment above it admits the cast throws at generation time if any stem stops being a RotatedPillarBlock. asItem() is available on Block, so the cast adds no type information the call needs. It only creates a brittle dependency. I'll drop the casts and call asItem() directly on each block from get(). That also makes the RotatedPillarBlock import unused, so it goes. The comment keeps its first sentence about reaching the items through asItem() rather than SNItems, and loses the part about the cast.

I could switch to SNItems as the WARPED_STEMS tag below does. But the note says this entry deliberately goes through the blocks, so I'm leaving that choice alone. A test or datagen run should confirm that the generated non_flammable_wood tag still lists the same three stem items.